When the missions list keeps its trailing loading row, whether during paging or otherwise, the adapter fails. It has no view for that row and no mission at that position. The list should show the spinner row below the last mission instead of breaking.

The adapter's onCreateViewHolder switches on the view type. The VIEW_TYPE_PROGRESS_BAR constant exists, but the switch has no case for it, so it falls through to default and no holder is built. onBindViewHolder then calls missions.get(position) for every position. The progress row sits one past the last mission, so that call would go out of bounds. Both paths have to handle the extra row.

I'll inflate the progress_bar_footer layout for that view type. I'll wrap it in an anonymous BaseMissionViewHolder whose bindMission does nothing, since the row only shows a spinner. That avoids adding a new holder class. In binding, I'll pass null when position is not below missions.size(). The mission holders never see that null, because only the footer sits past the end.

A test should build a list holding one mission plus the progress row and lay it out. It should check that the item count is 2, the mission name appears at position 0, and the progressBar at position 1 is visible.